In the Firebase messaging service, the intent that starts Myservices when a notification arrives is named couponIntent, in both places that start it. It has nothing to do with coupons, which misleads anyone reading the notification flow. The variable should get a name that says it starts the service, with behaviour left exactly as it is.

In two branches of MyFirebaseMessagingService, the code builds an Intent aimed at Myservices. It puts three extras on it: "message" (the body or message text), "heading" set to "Notification", and "isNotification". Then it calls context.startService. The local holding that intent is called couponIntent. That name is probably left over from some earlier coupon feature, but I can't be sure. Either way it no longer describes what the intent does, and a reader tracing notification handling could expect coupon logic that isn't there.

I'll rename the local to serviceIntent in both spots. It is a local val in each block, so the rename is contained. No extra keys, values or the target class change, so Myservices receives the same intent either way. I thought about pulling the repeated build-and-start code into a shared helper, since the two blocks differ only in which text they pass. I decided against it to keep this a pure rename with no behaviour risk. Testing needs little beyond a compile and a check that an incoming notification still starts Myservices with the same three extras.